In the comment bottom sheet, tapping like flips the heart icon right away. When the like/unlike request fails, the server returns an unsuccessful response, or the request is never sent, the icon stays flipped. It then shows a state the server never recorded. The button should fall back to the post's real like state in those cases.

The like button toggles `isLiked` and the `ivlike` image optimistically, then `setLikeUnlike` sends the request. The response observer only acts on a successful result, where it updates the post and notifies the social adapter. On `Resource.Error` it dismisses the loader and shows a snackbar. When the result arrives but isn't successful, nothing happens. In `setLikeUnlike`, when the inner condition before the API call is false, nothing is sent and nothing is undone. In every one of these paths the UI stays out of sync with `postModel.is_likes`.

I'll add a small helper that reads `postModel.is_likes` case-insensitively against "true", sets `isLiked` from it, and picks `ic_like_filled` or `ic_like`. I'll call it in the unsuccessful branch, in the error branch, and when the request is skipped. Reading from `postModel` is better than inverting `isLiked` again, because a second toggle could drift after repeated taps. The no-network retry path stays as it is. A test should cover error, unsuccessful, and skipped requests, and check that the icon and `isLiked` match `postModel.is_likes` afterwards.